The blind-box collection reward dialog binding sizes its four-column grid and item spacing using helpers whose names (l0_2, g_2) say nothing about what they do. That makes the layout math hard to read and check. It should instead call the library's named screen-width utility and divider builder class, and import setSizeFloat from its app.adapters package. The result should be binding code a maintainer can follow at a glance. The grid must still lay out exactly as before: same item width, height, scale and gap. The sibling gift, medal and gallery bindings need the same treatment.

Right now the dialog works out scaledItemWidth as (l0_2.d() - horizontalPadding - spacing * 3) / 4. The comment treats l0_2.d() as the screen width, 1080 in its example. From that width it derives scaledItemHeight and scale, with the multiplication done before the division. It then builds the gaps with g_2(context), sets a = true, calls g_2.b(builder, (spacing * scale).toInt()) and attaches the result with a().b(recyclerView). The math is sound, but l0_2 and g_2 are unclear names, so nobody reading it can tell that one gives the screen width and the other builds a recycler divider.

I'll swap l0_2.d() for ScreenUtils.getScreenWidth() and g_2 for DividerBuilder. The builder's a field and its a() and b() members stay untouched. I'll also import setSizeFloat from app.adapters, while initView, setOnClick and setSelectedState keep coming from adapters. ActivityUtils already comes from the same utilcode library, and the gift page, medal card binder and gallery fragment bindings get the same ScreenUtils and DividerBuilder swap. So I'm using the library's own names rather than adding a local alias or reading resources.displayMetrics by hand, which would give a different set of helpers for the same job. I still need to confirm two things: that setSizeFloat really lives in app.adapters, and that DividerBuilder exposes a and the static-style b the way g_2 did.

The main risk is that getScreenWidth might not return the same number the old call did, for example if one includes window decorations or reacts differently in multi-window mode. That needs checking, because every later value comes from it. The integer division and the truncating toInt() on the gap are unchanged, so rounding stays the same. The explanatory comment still names l0_2.d(). The arithmetic it describes still holds, but the name in it is stale and worth tidying later.

A test should fix the example values. With a 1080 px screen, padding of 110 and gaps of 24, item width should be 236, height 330, scale about 3.93, and the divider 31 px. The grid should also attach exactly one divider decoration to the RecyclerView with a span count of 4.